The rasengan held in hand renders wrong. Its render type declares quads, but the spheres are emitted as pairs of triangles, so the vertex stream does not divide into the primitives the render type expects. The result is a garbled or broken sphere in hand. The sphere should render cleanly. The existing rasengan test in ItemJutsuTest should also confirm that, once the jutsu has charged into a rasengan, it is actually drawn in hand and its geometry forms whole primitives, so this kind of mismatch cannot slip back in.

The rasengan render types in NarutoRenderTypes are built with VertexFormat.Mode.QUADS. The sphere geometry is written as triangle pairs, so a quad-mode buffer groups the vertices four at a time, and the triangles come out scrambled or the count does not fit. There are two ways to fix it: rewrite the sphere emitter to produce real quads, or declare the render type as TRIANGLES to match what is emitted. The emitter already thinks in triangles, so changing the mode is smaller and keeps the geometry as it is. A short comment on the mode will say why it is not quads.

The current test in ItemJutsuTest only checks that the held item becomes rasenganitem after 35 ticks, and then checks that the hit lands. It says nothing about rendering. I want to use the test client's render buffers, through Host.clientOf(ninja) and its buffer source. I will take everything drawn whose render type name starts with "shukakureborn:rasengan" and gather the RenderedBuffers. I probably need to confirm that drawn() and the record's type() and buffer() behave the way I expect.

The test should pin down two things. First, at least one rasengan buffer is drawn, so an empty list cannot pass the second check vacuously. Second, each buffer's vertex count divides evenly by 4 when its mode is QUADS and by 3 otherwise. Checking against each buffer's own mode keeps the test valid whichever mode the render type ends up declaring. A true mismatch between emitted and declared primitives should fail, although I can't say for sure that every such mismatch breaks the divisibility.